When the connection fails, the error dialog offers to open the internet access (proxy) settings, but that editor is not registered at start-up. It cannot be opened, and the user has no way to fix a wrong proxy from there. The editor should be available from start-up, and saving in it should store the settings in the installation file.

Today StartupController reads the proxy preferences through ProxySettingsAdapter and applies them before the first network access. It then listens to the login state so it can drop the router's session keys on logout. Nothing registers the internet access editor that the connection error dialog refers to by name. So the one place where a user learns the connection is broken has no working way to change the settings that probably caused it.

I'll build a ServiceContext in the constructor from the application context, a form factory that wraps the screen context in ColumnFieldsForm, a CertificateProvider on the task dispatcher, and the preferences. Its ServiceInfo is an anonymous class that reports the router's service URL as the name and the router's context as the secure storage. I'll pass that context to EditInternetAccessAction.create and register the result in the named item registry.

Doing this in the startup controller makes the editor exist before any connection is tried. The class comment needs to mention the registration. The test should look up "EditInternetAccessConfiguration" from the registry, configure a dialog, and set a proxy. It then saves and checks that saving ends the connection and that a fresh ApplicationPreferences reads the proxy back.